Start-up now expects the resource loader to unpack the bundled data archive into the data directory, meaning files missing there plus the entries meant to be written over. It also expects to fetch the default, unprefixed loader. Neither exists yet. A failed unpack should be logged and should not stop the program.

ResourceLoader today only resolves a loader from the prefix of a resource name. It offers no entry point that start-up can call before everything else. Main is being switched over to the app.game ResourceLoader and now calls ResourceLoader.load() right after NotificationSettings.load(). Sound also goes through ResourceLoader.openStream. So the class needs a static load() that runs the data extraction. I am putting it here rather than in Main so the start-up sequence stays one call per subsystem. It creates an anonymous DataUnpacker subclass and calls extractData(). A DataException is logged at SEVERE on the "com.elvovex.lib" logger, the same logger Sound and NotificationSettings use, and the program carries on, just as the settings loader does on failure.

I am also adding getInstance(), which hands back DefaultLoader's instance for names without a prefix. That way callers don't depend on DefaultLoader directly. Whether DataUnpacker really needs subclassing to be instantiated still needs a look. A test should pin down two things: a DataException from extraction does not propagate out of load(), and getInstance() returns the same object as DefaultLoader.getInstance().